The device-identifier helper in DeviceInfo is exposed as getDeviceId2, a name with a stray numeric suffix that suggests there is another variant when there isn't one. It reads oddly beside its siblings (getBrand, getDeviceModel, getIpAddress, and so on), and anyone looking for the helper that returns the phone's device ID is unlikely to guess it. The helper should be called getDeviceId, matching the naming of the other getters. The JSON payloads built in this class must keep reporting device_imei exactly as they do now.

Right now DeviceInfo.getDeviceId2(Context) asks the TelephonyManager system service for getDeviceId() and catches SecurityException. Three places in this class call it to fill the "device_imei" field of their jsonParams objects: the block that also sends ip_address, and the two blocks that send device_resolution and action_create_time. The "2" suffix carries no meaning I can find, and the other getters here have plain descriptive names, so I'm renaming the method to getDeviceId.

A plain rename is enough. I'm not keeping getDeviceId2 as a deprecated alias, because it would keep the confusing name alive and there is no second variant for it to stand apart from. The body stays as it is, including the SecurityException handling and the TelephonyManager call, so what ends up in the payloads doesn't change. The JSON key also stays "device_imei" so the backend sees the same field. All three in-class callers switch to the new name.

This is a public static method, so other classes in the project may call getDeviceId2 too. I still need to search the whole project for remaining references, or the build will fail. I also need to confirm the class has no other method with the signature getDeviceId(Context), which would clash. There is no behaviour to test beyond compilation. A quick check that the three payloads still contain device_imei with the same value as before is enough.